The template preview's ratio row does not work. It shows no ratio cards, so a user cannot pick Square, Landscape or Portrait before opening a template in the editor. The editor's Format tool, which opens the same preview for the project being edited, has nothing to play, because no template path is passed in that case.

The preview should list the ratios: the custom entry, the user's saved custom ratios, then the presets. Picking one should change the previewed project's ratio, so that Continue hands the project on in that ratio. Leaving Format with back should leave the editor's project as it was.

Today onCreate only gives ScenePlayer a project when the intent carries "com.torletro.vad.TEMPLATE_PATH". When the activity is opened for a result (returnResult), the player gets nothing. The ratio adapter is never given items, a callback or a RecyclerView, so the row inside binding.ratioFormatLayout stays empty. The selection handler does update the adapter's selected position and redraw, but the project itself never takes the chosen ratio. Continue therefore passes on the template's original ratio.

For the Format case, the editor hands over a temp-file copy of its project under "project_item". I load it with ProjectItem.getADDProjectFromFile and give it to the ScenePlayer. The editor's own ProjectItem is never touched here, so backing out discards the choice with no undo logic. The other option was to share the editor's live project, but then a ratio tapped and abandoned would leak into the editor. getADDProjectFromFile returns null when the file cannot be read. Whether setProject copes with null still needs a look.

For the list, RatioFormatItemManager.INSTANCE.getRatioFormatItemList() supplies the entries in the intended order. The adapter gets QuaveRioActionFunction(this, 4) as its tap callback, and a horizontal LinearLayoutManager on R.id.ratio_format_list. In the selection handler, I only write the ratio when ratioSelection.index >= 0. I parse the item's id as the ratio code. Custom entries use a "1"-prefixed padded id, and how they map to a project ratio probably needs checking. The editor side must also change. Its onActivityResult for request 3001 has to re-attach the player to its own project and view, because the preview took the shared ScenePlayer over. The result, a project carrying the new ratio, then has to be saved and reopened in the editor.

A test should check several things. The 9:16 template's preview shows the Square, Landscape and Portrait texts. Choosing Square and pressing Continue opens an editor whose aspectRatio is 4. Opening Format, tapping Landscape and pressing back returns the same editor with the ratio unchanged. Continue with no ratio chosen also returns the same editor with the ratio unchanged.